The My Profile screen closes with a toast when it is recreated, for example after rotation or after the process is restored. Profile details that contain empty fields also come out misaligned. The screen should reload its profile data every time it is created and keep empty fields in their places.

Right now onCreate reads the "profile_data" extra only when savedInstanceState is null. After recreation the field stays null, the later check fails, and the user gets the toast and a closed screen, as the comment there describes. The intent still carries the extra after recreation, so the simplest fix is to gate the read on profile_data being null instead of on savedInstanceState. Saving the string in onSaveInstanceState would also work, but it adds state handling for no benefit. The null guard still skips a value that is already set.

There is a second problem. split("\\|") with no limit drops trailing empty strings, so a profile whose last fields are blank produces a shorter array. That probably shifts or breaks the index-based access in getscrambleSequenceData. Passing -1 as the limit keeps those empty entries. A test should check that a rotated screen still shows the profile, and that a string ending in "||" keeps its full field count.